The note editor's overflow menu listener refers to support-library popup types by short, unclear names (`dw` and method `a`). It should use the real popup-menu click-listener interface and callback name so that it builds against the support library and wires into the popup menu.

Today `NoteMenuListener` imports `android.support.v7.widget.dw`, implements it, and overrides `a(MenuItem)`, where it calls `fragment.createNewNote()` when the item id matches `R.string.new_note`. Those names are unclear and tie the class to identifiers that probably don't exist in the library we compile against. The sibling listeners have the same problem: `NoteMenuItemListener`, `MenuItemSelectListener`, `MenuItemClickListener`, plus the `dt` popup users and the `bs` navigation listeners. So I'm fixing all of them together rather than adding some local adapter.

The fix is to import `PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The body stays exactly as it is. With `@Override` in place, the compiler checks that the signature matches the real interface.

The other thing to check is that whoever constructs this listener passes it to `setOnMenuItemClickListener` on a real `PopupMenu`. A test should confirm that choosing the new-note item still creates a note.